The data model classes, such as Image, annotate their JSON field names with an unclear `b_2` annotation from `ze`. They should use Gson's standard `SerializedName` annotation instead, so the models read clearly and their JSON keys stay the same.

Right now Image maps its three properties, previewUrl, standardUrl and updatedAt, to the keys "preview_url", "standard_url" and "updated_at". It does this through `ze.b_2`. It is unclear what that annotation is. Every serialized name here depends on it, so whether the mapping works rests on an opaque import. I want to swap in `com.google.gson.annotations.SerializedName` and leave every key string exactly as it is. If a name changed, Image data nested inside orders (CardOrder.cover, Order.cover) would quietly stop filling in.

The same swap runs across the order, payment and request models, along with the enum constants in Order.Product.Family. I want to replace every remaining `ze.b_2` import in one pass, though files that still import it would keep compiling. I should also check that Gson is on the classpath and that the shrinker keep rules cover `SerializedName` fields. A test should parse a sample JSON into Image, and into an order that contains one, and assert that all three fields are populated. It should also round-trip a nullable field set to null.